The chart's value axis is still written against our own in-between drawing layer: its own canvas, paint, color, bounds, density and unit types. The interface the axis implements, and the other drawers around it, are moving to Jetpack Compose's `Density`, `Canvas` and `Rect` types. Until the axis follows, it no longer fits that interface and the chart cannot use it.

The axis should take Compose's drawing, geometry, color and unit types directly and look the same as today. The divider stays inside the right edge, and the labels stay right-aligned and evenly spaced. Its default font and line colors should be black.

`ScaleAxis` implements `AxisDrawer`. It keeps two paints. `gridStroke` is a `PlatformPaint` held as a `DrawPaint` and is used for the divider. `labelPaint` is an `android.graphics.Paint` and is used for the text. `drawDivider` and `drawLabels` take a `ScreenDensity`, a `DrawCanvas` and a `DrawBounds`. They convert units with `dpToPx` and `spToPx`, build points through `Offsets.offset`, and read the bounds through the plain fields `right`, `top` and `bottom`. Text goes through `CanvasInterop.nativeCanvas`. The constructor fills in defaults from a bit mask: `TextUnits.sp(12)` for size, `GraphicsColor.DEFAULT` for font and line color, 3 labels, and a 1 dp offset. It converts the font color for the Android paint with `IoKt.toArgbColor`.

The need comes from the interface. `AxisDrawer` now declares its methods with Compose `Density`, `Canvas` and `Rect`, and the border drawers are moving the same way. The old signatures no longer override anything. The wrapper types also add an extra layer that does nothing Compose does not already do.

I will move each call to its Compose counterpart rather than keep the wrappers and adapt at the call sites. An adapter layer would let the old types survive, and that is the layer we are dropping.
- `Density.toPx` covers both the dp offset and the sp text size.
- `OffsetKt.Offset` builds the packed line endpoints.
- `Rect` exposes `getRight`, `getTop`, `getBottom` and `getHeight`.
- `AndroidCanvas_androidKt.getNativeCanvas` reaches the platform canvas for `drawText`.
- The stroke paint becomes an `AndroidPaint`, stored as Compose `Paint`.
- `ColorKt.toArgb` gives the int that `labelPaint` needs.
- `TextUnitKt.getSp(12)` gives the default size.
- The default font and line colors become `Color.Black`.

Compose has its own `Paint` and `Rect` that clash with the imported `android.graphics` ones. The label paint and `textBounds` must stay Android types because `getTextBounds` and native `drawText` need them. So I will fully qualify the Compose `Paint` and `Rect` and keep the Android imports.

Most behaviour has to carry over exactly.
- The stroke paint is shared across calls, so `drawDivider` must still set the stroke width on every call. The same goes for the label text size, since the density can differ per call.
- The divider still sits half the stroke width inside the right edge.
- `labelCount` still serves both as the spacing factor (labelCount text heights) and as the divisor for value and y steps.
- The label x is still `right` minus the dp offset minus half the text size in pixels.
- Each label is still centred vertically using half the measured text bounds height.

One caveat needs a look. In `drawLabels` the code calls `toPx` on the `offset` field, which is a plain float, where Compose's `toPx` expects a `Dp`. I need to confirm it still resolves to the dp conversion and not some other overload.

Callers that construct `ScaleAxis` or call its methods will need to pass Compose types. Anything else that still uses `DrawBounds`, `ScreenDensity` or `GraphicsColor` will probably need the same treatment, and I should check what remains.

A test should pin down several things:
- At a known density, the divider x is `right - offset/2` in pixels, and the stroke width equals the offset in pixels.
- The text size equals `textSize` in pixels.
- Label values step evenly from `start` to `end`, and their x and y match the formulas above.
- With all default bits set, the size is 12 sp, there are 3 labels, the offset is 1, and both colors are black.
- A cleared bit keeps the caller's value.